Callback parameters across the app carry meaningless names like `i` and `s`, so readers can't tell what the ShareSDK and IM callbacks receive. In the login selection screen, the `onError` and `onCancel` listener parameters should get descriptive names, with behaviour unchanged.

In LoginSelectActivity there are two anonymous PlatformActionListener implementations. Their `onError(Platform, int, Throwable)` and `onCancel(Platform, int)` methods name the int parameter `i`. Both bodies are empty, so the name serves only documentation. Elsewhere in the same cleanup that int is treated as the platform action code: CuckooAccountLinkActivity compares it against 8 for the user info step. So `action` is the accurate name, and it matches what other listeners are getting.

Because these methods don't read the parameter, renaming it can't change behaviour. Java overrides match on types, not names, so the `@Override` signatures still line up. I leave the bodies empty on purpose. Adding error handling or toasts would be a separate change and outside this naming pass. Any `onComplete` overrides in this file probably deserve the same treatment, and I should check them for consistency. There's nothing meaningful to test beyond confirming that the file still compiles.